The following-feed test says it checks that guests are asked to log in, but it never does. It also relies on the shared "admin" account being unfollowed by sara. The test should be named for what it checks and should use an account nobody follows.

Right now the test posts as omar, whom sara follows, and as "admin". It then asserts that omar's post appears in the FollowingPostFragment list and the admin post does not. The test name promises a guest login prompt that is never exercised, so I am renaming it to theFollowingFeedShowsOnlyFollowedMembers. The negative case depends on "admin" never being followed by sara. Admin is probably a fixed seed account on the stub server, and tests that follow people, such as a likers test, could make that assumption fragile.

Instead I will create a throwaway author with the new FeedRun.member helper. It appends the store's next id to the name, so the username is unique and nothing can already follow that member. The test still waits for omar's post to show up before asserting that the stranger's post is absent at row -1. That ordering makes sure the list has loaded and avoids passing on an empty list.